When loading relation data fails on the user info relation page, the error is only printed to the log. The pull-to-refresh indicator keeps spinning, and the user gets no feedback. Failures should end the refresh and be shown to the user, while the views keep the last successfully loaded content.

Right now getData subscribes to UserRepository.instance().getRelationData(mUserInfo.get_id(), isSelf). On success it calls handleRelationData. On error it only calls Throwable::printStackTrace. The refresh was probably started by the user, so mRefresh never gets finishRefresh on that path and the spinner hangs. Nothing on screen says the load failed. The Javadoc on refreshData describes the same print-only behaviour.

I'll replace the error callback with a lambda that calls mRefresh.finishRefresh() and then showError(throwable). I'm relying on showError being available to this view, probably from UserInfoBasePagerView; that is worth a quick check. The error path does not touch the views that handleRelationData fills, so the last good data stays visible. I'll update the Javadoc to match. A test should drive getRelationData to emit an error and check that finishRefresh and showError are called and that the existing view content is unchanged.